The home screen carousel in MainComponent does not build against the home module's current dependencies. It reads campaign and add-cash promotion data through accessors and a loader that do not match what the home module now provides. The carousel should again show the add-cash promotion together with the campaign list, using the home module's repository dependencies and its campaign loader. Campaigns should still reload when their sources change, skip reloads when the combined sources repeat a value, and let earlier loads finish rather than cancel them.

Today the carousel pipeline combines two flows. One merges the app data cache with getAddCashPromotionUseCase.promotionRepository.observe(). The other merges getCampaignsUseCase.campaignRepository.observe() with dismissedCampaigns.observe() through CampaignsCombiner, applies distinctUntilChanged, and then calls flatMapMerge with CampaignsLoader. Those names no longer line up with the home module. The use-case aliases have to point at app.home's RepositoryDependencies, RepositoryHolder and HomeDataProvider. The campaign sources become tokenDao.observeAll() and exchangeRateDao.getRates(). The promotion source becomes getBalanceUseCase.combinePromotionData(). The loader is now CampaignLoader, which reads feed.campaignRepository, resolves the country code and calls syncCampaigns with the current amount.

CampaignLoader is a hand-written coroutine class. It is not a Kotlin lambda, so flatMapMerge cannot infer its function type. I cast it to suspend (Float) -> Flow<List<Campaign>>, and that needs imports for Flow and app.coroutines2.Campaign. Its invoke converts the argument through Number to Float, so whatever numeric value CampaignsCombiner emits probably works. I should still confirm that the combiner output is numeric and that the loader's return really is a Flow of campaigns. I considered adding a wrapper lambda around the loader. The cast keeps the loader as the transform directly and leaves the existing pipeline shape and its comments about distinctUntilChanged and flatMapMerge unchanged. Any other code that constructs these use cases through the old aliases probably needs a look too.

A test should pin the following behaviour:
- The carousel emits nothing until both the promotion flow and the campaign flow have produced a value.
- A repeated combined campaign value does not trigger a second sync.
- A new amount starts a new load without cancelling a load that is still running.
- When the loader resumes in state 2, it uses the stored country code and does not fetch the codes again.